In QRCodeActivity, the camera-permission handling compares Build.VERSION.SDK_INT against the bare number 23 in two places. The magic number hides which Android release matters and breaks with the named-constant style used elsewhere. The checks should name the release they mean, with behaviour unchanged.

In the permission result handler of QRCodeActivity, the denied branch compares SDK_INT against 23 before re-checking the CAMERA permission with ContextCompat.checkSelfPermission. The same literal guards the call to requestPermission() in the dialog's OK listener. API 23 is Marshmallow, which introduced runtime permissions, so Build.VERSION_CODES.M is the exact equivalent. Swapping it in keeps every branch identical and makes it clear why the guard is there. The same cleanup is being applied in other activities, for example JELLY_BEAN instead of 16 and LOLLIPOP instead of 21, so this file should match.

I am keeping the checks inline instead of pulling them into a helper, because the change is meant to be a pure rename. The >= comparison and the recreate() path on grant stay as they are. Nothing here needs a new test, since the constant has the same value. At most, a manual denial on an API 23+ device should still show the dialog and ask again on OK.